The story search screen is hard to read and maintain. Its analytics maps, login-request posting and cover-image fallback go through names like q0_2, c_2.c().l(...) and .w0(...), and it is unclear what any of them do. The screen around it is moving to the standard Guava, EventBus and Glide calls, so this screen should do the same. It should keep doing exactly what it does today: the same search click reports, the same login request when a guest taps a story, and the same cover fallback. The result should be code that anyone familiar with those libraries can follow.

Today StorySearchActivity builds its analytics payloads with q0_2.of(...), imported from com.google.common.collect. A keyboard search or the go button reports "value" and "from". submitSearch reports "value" and "from" for a non-empty query, and adds "error" set to "EMBaseSdkStartFail" when EMBaseSdk has not started. When a user without a base login taps a result, the adapter stores pendingStory and posts a LoginRequestEvent through c_2.c().l(...). The cover loader chains .w0(...) with a second Glide request for the same cover image. None of these names says what it does, so a reader has to go and look each one up.

From the way they are called, q0_2.of with key/value pairs acts as Guava's ImmutableMap.of. c_2.c().l(event) acts as EventBus.getDefault().post(event). w0 takes a RequestBuilder as a fallback, which is what Glide's error(...) does. The neighbouring VideoFragment, DramaFragmentV4 and ProfileFragment are moving to ImmutableMap and EventBus.getDefault().post. If this screen kept c_2, its LoginRequestEvent could end up on a different bus from the @Subscribe handlers elsewhere. Whether pe.c_2 and q0_2 still resolve at all once the rest of the project moves is something I still need to check, but the events should clearly share one bus.

I'll switch to the libraries' own names directly rather than adding a helper of my own that wraps them. A wrapper would bring back the same indirection under a new name. Each call keeps its shape and arguments, so nothing but the identifiers and imports changes. The binding == null guards in the editor-action and go-button listeners, the early return on a failed SDK start, and the empty-query path stay exactly as they are.

There are edge cases to keep in mind. ImmutableMap.of rejects null keys and values. binding.searchTextView.getText().toString() is non-null, and query is set to "" in the else branch. The `from` argument to submitSearch probably always comes from a literal, but I want to look at its callers, because a null there would throw. The three-pair map for the error report is within the arities ImmutableMap.of supports. The Glide error fallback reloads the same cover URL. I'm keeping that behaviour as it is, since changing it is outside this task.

A test should check that the keyboard search and the go button each report "search"/"click" with the typed value and their own "from". It should check that a non-empty query submitted while EMBaseSdk has not started produces a second report carrying the error field, and that no request follows. For a logged-out tap, a subscriber registered on EventBus.getDefault() should receive a LoginRequestEvent, and pendingStory should hold the tapped story. Finally, the screen should compile with only the standard imports.